The up-link click listener in the KTV selected-song list still depends on the old music item holder and its helper functions. The surrounding widget and the sticky listener now work with the renamed cache data context. This listener must compile and behave the same against that type. The behaviour to keep: invite the ordering user to the mic, and report the pick role on every click.

UpLinkMusicClickListener takes a MusicItemHolder. When the song's orderInfo carries a user id, it calls audioTalkService.inviteUser with that id and the result of the free function isAudioTalkOn(manager). It then always computes the pick role through getRoleName(manager, isAudioTalkOn(manager)) for the logger. The selected widget and StickyMusicClickListener now build and pass a CacheDataContext, so this listener has to take that type too, or it can't be constructed.

I'll switch the constructor type. The audio-talk check becomes the context's isAudioTalkEnabled property, and the role lookup becomes its getRoleName method, so the state lives on the object instead of in loose helpers. The interact service's invite entry point is now inviteUpLink, with the same user-id and audio-talk arguments. The null-chained orderInfo?.userInfo?.userId guard stays as it is, so songs without a user still send no invite. The report also still fires unconditionally. A test should check that a song with a user id triggers exactly one inviteUpLink call with the matching audio-talk flag, that a song without one triggers none, and that both cases report the same role.